The sleep-research preferences object exposes its settings as SCREAMING_CASE properties like SHOW_SLEEP_RESEARCH_SYNC_DIALOG and DEVICE_REMIND. These read like constants, not mutable state. They should get idiomatic Kotlin names, and values users already have saved must keep loading.

Right now each property is backed by `preference(...)`, and the key argument is null. The stored key is therefore probably taken from the property name itself. That means I can't just rename the properties. Doing so would quietly switch to new keys, and existing users would see the sync-dialog value fall back to 0L and the device-remind flag fall back to false. So I'm moving to `createDelegate` and passing the old names, "SHOW_SLEEP_RESEARCH_SYNC_DIALOG" and "DEVICE_REMIND", as explicit keys. That lets the Kotlin names change to `showBelvaViaSyncDialog` and `isDeviceRemind` while the data under the old keys stays reachable. The defaults, the types and the trailing `true` argument all stay the same, and so does the prefs name "sleep_research_preference".

Every caller that reads or writes the old property names has to be updated; I still need to search the project for those. A test should write values under the old key strings, read them back through the new properties, and check that each one comes back unchanged rather than as its default.